Printing to the Zebra printer is unreliable when a new connection is started while an earlier print is still running. The earlier print's cleanup can close the newer connection, or the print can end up writing to the wrong connection or with the wrong content. Separately, when a print fails with a connection error the user sees nothing, and when connecting fails the partially opened connection is left open. Each print should use only the connection and content it started with, failures should show the usual "error connecting printer" dialog, and failed connects should not leave connections behind.

Right now `print()` starts a runnable that reads the instance fields `printerConnection`, `connection`, `document`, `qrcode` and `signature` at the moment it runs, and its `finally` calls `disconnect()`, which closes whatever those fields hold at that point. Since `connect()` clears and reassigns `printerConnection` before trying again, a second `connect()`, or new content, arriving during an earlier print changes what that print sees. Its cleanup then closes the connection that belongs to the newer session. That breaks the comment's promise that each `connect()` yields at most one print. A `ConnectionException` during printing is only logged, so the user gets no feedback.

My fix is to capture those five values into final locals before creating the runnable. The thread then works on one consistent snapshot, and cleanup closes exactly the two captured connections. I am adding a small private `close(Connection, Connection)` helper that mirrors the closing in `disconnect()` but takes the connections as arguments, rather than adding synchronisation around the fields. Locking would serialise connect and print, but it would not stop the thread from closing a connection it never used. In the catch I post the same `error_connecting_printer` dialog through `runOnUiThread` that the connect path already uses.

In the connect failure runnable, on the non-early-return branch, I call `disconnect()` before showing the dialog, so a half-opened classic or LE connection does not leak. One edge case: if closing the first connection throws, the second is not closed, the same as `disconnect()` today. A test should start a print, call `connect()` again before the print thread finishes, and check that the new connection stays open. It should also check that a write failure shows the dialog.